When the device has no network connection, the store screen shows an empty list, even though the previously saved items are already cached on the device. Offline users should still see the last cached store items, as they already do when a server request fails. The traffic screen has the same problem and needs the same fix.

In readServerDataList I already load readSharedPreferencesData into data before checking the network. When isNetworkAlive is false, I send message 2000 to mainHandler and then return a fresh empty list, so the cache I just read is thrown away. The exception path keeps the cache, which makes the offline case the odd one out. The fix is to return data in the offline branch and keep the message 2000 notice. TrafficActivity's readServerDataList has the identical shape, so it changes the same way, and the comments in both places need rewording to match.

Once the cache is always returned, whatever produces it matters more. parseData gets a null guard that returns an empty list, since stored or stringified JSON can probably be null. That also covers an item whose "children" is null, which I note in the doc comment as meaning no children. A test should check that the offline path returns the cached items and still triggers message 2000, and that parseData(null) gives an empty list.